The clock fragments are full of casts and null assertions the compiler flags as redundant. Adapter items get cast to the type the adapter already holds, the clock list is forced non-null with `!!` on every use, and a loop variable is misspelled. This is noise: it hides real warnings and makes the code harder to read. The Kotlin and Java fragments should drop these leftovers and compile cleanly. Picking a text or background colour, choosing a background picture and loading or reloading alarms must behave exactly as they do now.

In this fragment, the colour pickers' click listeners take `adapter.getItem(position)` and cast it to `String` before storing it in `textColor` or `bgColor`, saving it to `settingInfo` and passing it to `Color.parseColor`. The picture picker casts its item to `Int` for `bgResId` and `setBackgroundResource`. In the alarm code, every use of `clockBeanList` carries `!!`: the emptiness check before `insertDefaultClocks`, the in-place `clear()`, the `add` in the cursor loop, the log line and the loop that finds `nearestAlarmHour`. Each row is also built into a `var` named `cloclBean`, which is never reassigned.

All of this is probably redundant. If `GraffitiColorAdapter` is typed over `String` and `bgAdapter` over `Int`, `getItem` already returns those types and the casts do nothing. I still need to confirm the adapters' generic parameters before relying on that. Likewise, `!!` only adds something if `clockBeanList` is declared nullable. The comment about clearing and refilling in place, because `clockAdapter` holds the same list object, suggests it is a single non-null list created once. I'll check its declaration, and make it non-null if it isn't already, so the assertions can go.

I'm not adding safe calls or local null checks as an alternative. That would keep pretending the list might be null when the design says it is one fixed object. Casting to a nullable type would blur the colour strings in the same way. Removing the casts moves type checking to compile time: if an adapter's type ever changes, the build breaks instead of a `ClassCastException` at click time. The same cleanup runs through the other fragments, so the style stays consistent. The Java fragment's `getItem` calls lose their casts too, and unused imports and a stray `TimeWheelLayout` construction go away. In `SecondFragment`, `(timer as TimeDownCount)` becomes `timer!!`, which only compiles if `timer` is already typed as `TimeDownCount`, so that needs a look too. Other files are touched as well.

There is one edge case in the log line. In Kotlin, `as` binds tighter than `+`, so the old expression cast the item and then concatenated it. Dropping the cast leaves the same string. If `getItem` is a Java method, its result is a platform type, so assigning it to `textColor` or passing it to `setBackgroundResource` compiles the same way as before. Renaming `cloclBean` to `clockBean` and making it `val` changes nothing at runtime.

There is no new behaviour to test, so the tests should pin down that nothing moved. A colour click should still store the chosen hex under `textColor` and `bgColor` and apply it to `tv_clock_time`. A picture click should clear `bgPicPath` and set the chosen resource. An empty clocks table should still get its default rows before the reload and the service restart. The nearest-hour scan should still produce the same `nearestAlarmHour`. Beyond that, a clean build with fewer warnings is the main check.